The shared login/recovery view model now exposes its state through accessor methods rather than public properties. Fragments in the OTP, PUK, error and summary flows still read and write the old properties and need updating. Once they use the new accessors, username recovery, registration errors and the OTP send toggle must behave exactly as before.

In InsertOtpFragment I write viewModel.usernameInput in two places. On username recovery it stores the found email before navigating to to_existing_email. On ERR-REG-05 it stores the first returned username, or "" when there is none, before going to to_error. otpCompleted and otpNotCompleted flip viewModel.isSending to true and false. The view model now probably keeps these behind getter functions, so I move every call site to getUsernameInput() and getIsSending(). I could add property aliases back onto the view model instead, but that leaves two ways to reach the same state, so I follow the new surface everywhere.

The values written stay the same. A null OTP code still becomes the text "null", and the username fallback to "" is kept. Other callers need the same update: RecoveryUsernameExistingEmail, ErrorFragment, LoginMailNotVerified, InsertPukFragment, InsertEmailFragment (getUserState becomes userStateLiveData) and SummaryFragment (username becomes getUsername()). Remaining references in further files still need a look. A test should check that getUsernameInput() returns the same LiveData on every call, so that a value written here is what ErrorFragment reads. It should also check that ERR-REG-05 stores the first username or "", and that isSending follows completed and not-completed.